Every fragment in the POS app builds its server addresses from full URLs typed inline. They are scattered across many screens and even point at different hosts, so changing or switching the backend means editing each call by hand and hoping none is missed. The customer-details screen also misbehaves while typing: its keyboard-resize handler relays out the screen on every layout pass, even when nothing has changed, which can make the screen stutter. I want every endpoint address defined in one place and that screen's resizing to settle once it reaches the right height.

In this customer-details fragment, two requests hard-code their full URL. One is the existing-customer lookup. It fires when the phone field loses focus holding exactly 10 characters and appends shop_id and the phone number. The other is the payment-modes fetch, which appends shop_id. Pos_Billing and pos_invoice_history do the same against different hosts. I will add a shared ConfigApiUrls holder and replace each literal prefix with its field, here pos_existing_customer and pos_payment_modes. Each field must end in the same slash-terminated path, so the appended segments and the trailing "/" still produce exactly the URLs we call today. Each fragment needs the import, and the remaining screens and the new fine-dining order screen need the same treatment. I would rather have one plain holder of constants than a base-URL-plus-path builder. Call sites stay almost unchanged, and per-endpoint fields let hosts differ if they must.

The second issue is the global layout listener that reacts to the keyboard. When keypadHeight is more than 0.15 of screenHeight, it sets the scroll view's height to scrollViewOriginalHeight - keypadHeight + 280, where the original height is taken from the scroll view's first child. Otherwise it sets MATCH_PARENT. It calls setLayoutParams unconditionally, and that triggers another layout pass and then this listener again. Each pass assigns new params even when the value is the same, so the screen keeps relaying itself out.

The fix is to compare first. In the keyboard-up branch, I set params only if getLayoutParams().height differs from new_height. In the other branch, I set them only if the height is not already MATCH_PARENT. Since the height comes from the child's content height and not from the scroll view itself, new_height should probably stay the same from one pass to the next. That lets the loop stop after one change. The existing comment says 0.15 is "perhaps enough" to detect the keyboard, and I'll leave that threshold alone.

Tests should check that the built URLs are byte-for-byte what they were for a given shop_id and phone number. They should also check that repeated layout callbacks with an unchanged keypad height do not call setLayoutParams again, and that hiding the keyboard restores MATCH_PARENT exactly once.